In the emoji panel's page indicator, the highlighted dot is sometimes wrong. When the old and new positions are equal, or either is negative, the first dot lights up instead of the requested one. The indicator should always highlight the page actually being shown.

Right now `updateSelection` resets both positions to 0 whenever `oldPosition` or `newPosition` is negative, or when the two are equal. So a call like (2, 2), which probably happens on initial display or a refresh, highlights dot 0. A call like (-1, 3) also lands on dot 0. The equality check was there so the old dot isn't deselected right after the same dot is selected, but collapsing everything to 0 throws away the real target. I want to clamp each position on its own, so a negative value becomes 0 without affecting the other one.

For the equal case, I still run the selection step on `newSelectedView`, which sets the enlarged layout params and the select drawable. Then I return before the step that resets the old dot to `normalSize`, because otherwise that step would undo the highlight just applied. A test should check that (2, 2) leaves dot 2 selected, that (-1, 3) selects 3 and resets 0, and that (1, 4) selects 4 and resets 1. Positions beyond `indicators.size()` are not handled here and would still need a look.